Two UI test classes, UserScreenTest and StartTest, each carry an identical private helper that collects the text of a ViewGroup's children. I want one copy shared by every test that extends AppTest, so more screen tests can check labels without copying it again.

Right now UserScreenTest and StartTest each define a private static texts(ViewGroup) with the same body. It walks getChildCount(), casts each child to TextView, and collects getText().toString() into a list. Both classes already extend AppTest, and AppTest already holds small static helpers such as tap and child. So the natural home is AppTest, as a protected static method. A separate utility class would only add one more place to look. I keep the signature and behaviour unchanged so call sites compile as they are.

The cast to TextView stays. Any non-TextView child will throw, just as it does now. After the move, each subclass loses its copy. StartTest should drop its TextView import. Whether it still needs ViewGroup, List and ArrayList needs a look, because the drawer code probably still uses the list types. AppTest now imports TextView. The existing tab and drawer assertions should give the same results, and that is what pins the move down.